The class holding the in-memory device list is named DeviceManager2. That name is easy to confuse with DeviceManager, and some callers import both. It should have a name that says it is the registry of current device state. All call sites, including the analytics helper that joins serial numbers, should keep working unchanged.

Today AliTrackHelper reads the device list from DeviceManager2.getInstance().getDevices() and joins the serial numbers with commas, leaving no trailing comma and using an empty string when the list is empty. The map fragment, presenters, popup, firmware utils and other callers reach the same singleton through getDevices(), getDevice(id) or loadDevices(). The numeric suffix tells a reader nothing. MainActivity, DeviceCheckTask and AccountSettingFragment import DeviceManager next to DeviceManager2, and side by side the two names are easy to mix up. The fix is a rename only. I am not merging the two classes, because they look like separate concerns and merging them would change behaviour.

In this file the work is the import and the one getDevices() call. Every other import and call site has to move to DeviceRegistry in the same change, or the build breaks. I still need a search for any leftover references, including reflection or string uses. The existing tests should pass as they are. One worth pinning down: the joined serial string stays "A,B,C", and it is empty when there are no devices.